The JCE request structs in the block-quote family (FBlkStockHisReq and its siblings such as FBlkTimeHisReq, FBlkCurZTReq, FBlkCurrentReq and FBlkHisTurnReq) use long, generic parameter names like paramJceOutputStream, paramJceInputStream, paramStringBuilder and paramInt. This makes the serialization methods noisy and hard to scan. It also sets them apart from the usual JCE naming style. Rename these parameters consistently across the structs for readability. The wire format and behavior must not change.

In FBlkStockHisReq, display takes paramStringBuilder and paramInt and does nothing with them. writeTo brackets its work with savePrecision and resumePrecision. Inside that bracket it writes stHeader at tag 0 and sCode at tag 1, each only when non-null, then iWantNum at tag 2 and iPos at tag 3. readFrom mirrors this: it calls saveResetPrecision, reads each tag as not required, and ends with readResumePrecision. The logic is fine. The problem is only that the parameter names are long and generic, and every call repeats them.

I will rename the parameters to the conventional short JCE names. In display they become sb and level. In writeTo the stream becomes _os, and in readFrom it becomes _is. The sibling request structs change the same way so the family stays uniform. A broader cleanup, such as filling in display or revisiting the null-skipping of sCode, is tempting. I am leaving it out so the rename stays purely mechanical and easy to review. The existing comments about null sCode dropping tag 1, and about absent tags keeping current values, still hold as written.

The risk here is small, but it is real. Every reference in a method body must switch to the new name. The order of the tag writes and reads must stay exactly as it is, and the precision save/resume pairs must stay balanced. Any serialization tests should still pass unchanged. A round-trip test on FBlkStockHisReq is the right thing to pin down. With sCode null, the test should check that tag 1 is absent after encoding. It should also check that iWantNum and iPos come back as encoded.